The cancel-job confirmation screen no longer builds against the custom settings helper, which now exposes its settings through getter calls rather than properties. The screen must keep behaving the same: temp state 80 for cancel-but-pay states, 41 for all others.

When the user confirms with "yes", this screen reads CANCEL_BUT_PAY_STATES from CustomSettingsHelper as a property. If any entry equals helper.stateId, it saves temp state 80, and otherwise 41. It then writes the "Customer cancelled the job" pause reason. CustomSettingsHelper now offers these settings only through explicit getter methods. Other callers show the same move, such as getCAN_PAUSE_STATES(), getDO_QUOTING() and getMaxImageThumbDimen(). So the property access here no longer resolves. I could give the helper a Kotlin property again, but every other caller is moving to the getters, so I call getCANCEL_BUT_PAY_STATES() here too and keep one style.

The logic itself stays the same. It is still the same any-match against helper.stateId, the same 80/41 choice and the same order of the temp state and the pause reason. Other users of this setting probably need the same edit, and that still needs a look across the project. A test should pin down three cases: a state in the list gives 80, a state outside it gives 41, and an empty list gives 41.